In the school dialog, when the chosen status has no teachers, the "none" message shows as a bare line of text under the filter. It should appear as a card that fills the width, like the teacher cards, so the empty state looks consistent with the rest of the list.

Right now, when `teachers` is empty, SheetLambda adds a list entry built from the validation screen's `ValidationContentLambda` (kind 38). That entry just runs `ReportUiKt.lambda$_443184267`, so the empty-teacher text has no card around it. This branch of DialogActionLambda already draws the card I want: full width, 16-unit rounded corners, `DialogColors.cardColor` and a 1-unit `DialogColors.borderColor` border. Its body, though, is `ReportUiKt.cardContent`. I'll make the empty-teacher text the card's body. The empty branch in SheetLambda can then add a ready-made entry from ReportUiKt, probably one wrapping this card, instead of borrowing the validation screen's class. That also lets me drop the `ValidationContentLambda` import.

Before I do that, I need to check whether anything else depends on this branch showing `cardContent`. If something does, that caller would start showing the empty text instead. The teacher-card path (`listScope.q` with `ItemListContent`) and the status filter entry stay the same. I'll also update the SheetLambda doc so it says "a card" instead of "a line". A test should cover two cases. With an empty status, the empty text appears inside the bordered, rounded card. With a non-empty status, one card per teacher still renders.